Drawable and window-inset helpers are spread over several same-named utility classes in different packages, and the map list rows use one of them. The app should load every icon through a single shared helper, and tinting one icon must not recolour other users of it.

In VectorMapRow, the button's trailing compound drawable shows a close icon when MapFiles.fileFor reports that the map file exists. Otherwise it shows a download icon. Both icons come from resources.DrawableUtils.getDrawable. Other parts of the app call their own DrawableUtils in the util and graphics packages, for loading, tinting and reading window insets. That gives three helpers with overlapping jobs. The shared loader I am moving to goes through AppCompatResources and calls mutate(), so each caller gets its own drawable state. A later tint, such as RadialMenu applying strokeColor, then stays on that one copy.

For this row, the change is only to point both branches at WindowUtils.load. The row's logic and the icon resources stay the same. One edge case is that AppCompatResources.getDrawable can return null, and the loader would then fail inside mutate(). These are bundled resources, so that is probably fine, but it is worth a quick check. The same swap is needed in the other callers. RadialMenu's icon array also has to widen from VectorDrawable to Drawable, because the loader returns a plain Drawable. After that, the old resources.DrawableUtils should probably have no callers left. A test should check that the row shows the close icon when the map file exists and the download icon when it does not. It should also check that tinting one loaded icon leaves another load of the same resource untouched.